Across the app's adapters and click listeners, view visibility is set with bare numbers like 8 and 0, so readers need comments explaining that 8 means gone. I want these calls to use Android's named visibility constants, for readability, with no change in behaviour.

In SearchSuggestionAdapter's bind code, jobSearchedIcon and cityHistoryText are each hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The number works, but it hides intent, and the same pattern repeats in many other adapters and listeners, sometimes with 0 for visible. I'll replace each literal with View.GONE or View.VISIBLE, which hold those same values, so behaviour cannot change. I'm not adding a wrapper helper, because the named constants already say what is meant.

The risk is compilation. Each touched file has to import android.view.View. Files that already refer to View.OnClickListener probably have the import. Others, such as FaqAnimationListener, which imported Animation but not View, need it added, and I still need to check the remaining files one by one. The existing comments explaining that 8 is View.GONE become redundant and can be trimmed later. A test only needs to confirm that after binding, both views report GONE, as before.